The history screen chooses which competency list to show for each qualification by passing a profession code to getCompetencies. It uses its own private numbers for that, with opaque names (type0 to type3) whose meaning only appears in their doc comments. Their order also does not follow the order they are used in, so it is easy to pass the wrong profession. The screen should name each profession by the shared profession identifiers used for these qualifications, so the code reads correctly and cannot drift from the values used elsewhere. Behaviour should stay the same.

Right now each qualification branch clears one of the two image lists and fills the other by calling getCompetencies with one of four private static ints: type0 for optometrists, type2 for dispensing opticians, type1 for therapeutic optometrists and type3 for contact lens opticians. Only the doc comments on the fields say which number means which profession. The general list gets type0 and type2, and the special list gets type1 and type3, so the numbering looks like a typo at a glance. A nearby comment also has to explain that these are not the same as typeGeneral and typeSpecial, which select a row for setModel.

I want each call to name its profession directly, using OPTOMETRISTS_INT_CINFO, DISPENSING_OPTICIANS_INT_CINFO, THERAPEUTIC_OPTOMETRISTS_INT_CINFO and CONTACT_LENS_OPTICIANS_INT_CINFO. These are probably inherited from MainFragment or imported from a shared constants holder, since this class already reaches them without a new declaration. I could rename the private fields instead, but then two sets of profession codes would still exist and could drift apart. Using the shared ones removes that risk, and the four private fields can go.

The main thing to check is that each shared constant has the value getCompetencies expects for that profession. The old fields were 0, 1, 2 and 3. If the *_INT_CINFO values differ, the lookup inside getCompetencies needs a look, because otherwise a list could silently come back empty or hold the wrong profession's images. I also need to keep each mapping exact: optometrists and dispensing opticians into the general list, and therapeutic optometrists and contact lens opticians into the special list. The clear() calls, the recycle() straight after each read, and the typeGeneral/typeSpecial arguments to setModel stay as they are. The comment that contrasted row types with type0 to type3 should now refer to the *_INT_CINFO values instead.

A test should cover each of the four qualifications. For each one it should check that exactly one of the two lists is filled, that it is the expected list, and that it holds that profession's competency images. It should also check that setModel receives typeGeneral or typeSpecial to match.